Several places in the app assign or compare raw integers for platform and library states, such as bottom sheet states, SDK levels, screen orientation and permission results. These are easy to misread or get wrong. Readers should see the intent directly, and the behaviour should stay the same.

In RadioPlayerActionHandler, action 4 sets radioPlayer.sheetBehavior?.state to 3. Only a trailing comment says this means expanded. The same habit shows up elsewhere. The controller's releasePlayer and the NavDestinationListener write and compare 4 for collapsed. BackPressHandler checks sdkInt >= 27 and sets orientation 1. NotificationPermissionState compares the permission result to 0 and uses a string literal for POST_NOTIFICATIONS. Each magic number needs a comment to make sense, and a wrong digit, say 3 where 4 was meant, would compile and quietly open the sheet instead of collapsing it.

I'll swap each literal for its framework constant: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, Build.VERSION_CODES.O_MR1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. I'll add the imports each file needs and drop the comments that only spelled out the numbers. The constants should have the same values, so behaviour shouldn't change. A test should check that action 4 still expands the sheet and that releasePlayer collapses it.